The Pro screen reads plan prices and the monthly introductory price from billing data through unclear accessors such as a() and b.optString(...). The billing manager is moving to the typed Play Billing classes, so the screen has to read the same product id and price fields through that typed API. Prices, the "first 3 months" label and the cached fallback should behave exactly as they do now.

Right now ProFragment reaches billing data through App.self.purchasesManager. It matches the monthly plan with it.a() == "com.gd.aiwnext.deal.monthly" and pulls the intro price from it.b.optString("introductoryPrice"). It caches that value with settings.putString and reads it back with settings.getString("LAST_INTRODUCTORY_PRICE", "$1") when the purchases list is empty. BillingManager now implements PurchasesUpdatedListener, keeps a List<SkuDetails>, and writes cached prices through PreferencesManager.put. So the fragment's opaque member access no longer lines up with anything. I'm pointing the fragment at App.instance.startupHelper and using the Kotlin property forms, sku and introductoryPrice. I'm keeping the cache calls on settings.put and settings.get, matching how getPrice already caches. I still need to check that the helper exposes purchases, settings and getPrice, and that get takes a default argument.

The logic itself doesn't change. Plan 1 prefers the live intro price and stores it. When the list is empty it falls back to the cached value or "$1". If the list has entries but none match the monthly id, price is still null, as before. Other plans go through getPrice(planType), and so does introValue. A test should check four things: the intro price is stored and shown when the monthly SKU is present, the cached value comes back with an empty list, "$1" shows when nothing was ever cached, and the other plans use getPrice.